Opening the engine screen a second time, for another style, shows stale data. The engine lists in VehicleData keep growing with each answer, so the cards end up out of step with engineIds. Other screens also cannot see the wrapped equipment text through AppState. Each new answer should replace the old engine data, and the equipment text should be readable from AppState.

At present parsePostsEquipment parses postsData and appends to the static VehicleData lists: engineIds, horsepowers, torques, rpmHorsepowers, rpmTorques, cylinders, sizes, configurations, curbWeights, cityMpg, highwayMpg and capacities. Nothing empties them first. Opening the screen for a second style therefore leaves the first engine's values at the front. populateCards reads these lists by index alongside engineIds, so the cards for the second vehicle can show the first vehicle's figures. My plan is to clear all twelve lists at the top of parsePostsEquipment, before the try. That way a parse that fails still leaves empty, aligned lists rather than a mix of old and new data. I prefer clearing here over clearing in onCreate because the lists get refilled on every answer, and each answer should stand on its own.

The wrapped text in equipmentJson2 is still stored even when parsing fails. I will also assign it to AppState.equipmentJson, as EngineInfoActivity does, so either screen's result can be read from one place. A test should open the engine screen for one style and then for another, and check that the second screen shows the second engine's size and horsepower.